When a command bar is painted into an image map, the buttons get no clickable areas. A toolbar of image-only buttons, each filled by its style's painter, should produce one map area per button. Each area should cover that button's rectangle and carry the button's command id and its hot-spot behaviours, such as click and tool tip. Today the fills a button draws are not recorded under its command, so the generated map has nothing to click or hover for those buttons. Server-rendered toolbars need these areas to be usable.

Today, when PaintXP paints an item of an interactive collection, it draws the highlight, the image and the text first. Only in drawExtras, at the very end, does it call paintItem with the command's id. It then immediately calls paintItem with Constants.defaultId(), clears the tag and resets the state. A MapGraphicsWrapper turns fills into areas under whichever hot spot is current. So while the button is actually drawn, the current hot spot is still the default id left by the previous item. By the time the command's id becomes current, nothing more is drawn before it is switched back. The fills are attributed to the default spot, and the button gets no area of its own.

The cause is the order of operations. The item's hot spot has to be current before anything of the item is drawn. The fix I intend is to call paintItem with the command id, inside the same isInteractive() check, near the start of the item paint, just before drawHighlight. drawExtras then keeps only the reset to the default id, the tag clear and resetState, so every item still ends with a clean state. Another option is to make the map wrapper build an area from the rectangle passed to paintItem, without waiting for fills. That would change how the wrapper behaves for every other caller, and areas would appear even for items that draw nothing. Moving the call is local to the painter and matches what the wrapper already expects.

Edge cases matter here. Non-interactive collections must not set a hot spot at all, which is why the call stays behind isInteractive(). An image-only button may paint little itself. In the test, the style's painter fills the whole item rectangle, which guarantees there is a fill to record under the item's id. The host decides which ids get spots. Its getItemAt returns a ButtonSpot only for ids above 20, so the parent View command (20) would not produce one. Only its two sub-commands, 21 and 22, are painted.

For the test, I build a collection with View and two sub-commands and give it an image size. I paint both sub-items into a MapGraphicsWrapper over an ordinary graphics target, in 79-wide cells at x 0 and 80, with a painter-filled style. Then I write the map. The assertion should pin the exact HTML after trimming and mapping &quot; to a single quote. It should check the map id and name derived from the control id, and exactly two rect areas. The expected coords are 0,0,80,24 for 21 and 80,0,160,24 for 22. Each area carries the serialized ClickBehavior and ToolTipBehavior, its sfx_cid, an empty sfx_tt and an empty updates object. The test also fixes the order in which the wrapper emits the areas, which puts 22 before 21.

ButtonSpot can be a small hot spot with behaviours whose indexOf returns its id. The host's findHotSpot simply casts the key back, which is enough for the wrapper to resolve each spot.